HomeFragment extends a base class with an unclear name and overrides its view-creation and view-ready hooks under single-letter names. It should extend the standard AndroidX Fragment and use the usual lifecycle callbacks, like the other fragments, so the lifecycle is easy to read.

HomeFragment currently extends androidx.fragment.app.z_2. It overrides H(LayoutInflater, ViewGroup), which inflates fragment_home and builds the binding, and S(View), which reads this.binding and checks it is not null. Someone reading the code cannot tell from those names when each hook runs. The other fragments are moving to Fragment with onAttach, onCreateView, onDestroyView and onViewCreated, so HomeFragment should match them.

The standard signatures also take a Bundle savedInstanceState. I have to add that parameter, or @Override will not compile against Fragment. I could keep the old names behind an adapter, but that keeps the confusion, so I am renaming directly. The Bundle goes unused here. The method bodies stay the same.

I still need to check whether Bundle is imported in this file. I also need to check whether HomeFragment overrides any other single-letter hooks, such as a destroy-view hook that sets a field directly instead of calling super. A test should launch the fragment and confirm the view inflates and onViewCreated finds a non-null binding.